The content page fragment still builds its CMS content-page URLs through the old `UrlBuilder` helper in `app.url`. The codebase is moving URL and resource formatting into the common formatter. This fragment should use that formatter so it stays consistent with the rest and doesn't depend on the retiring helper.

Right now `CmsContentPageFragment` picks between two string resources, `cms_content_page_url` when `requestedPageId` is null and `cms_content_page_by_id_url` otherwise. It passes the chosen one to `UrlBuilder.buildUrl` together with `helperContext`, `configuration` and a trailing argument, which is null in the no-id case. That keeps the fragment tied to `app.url.UrlBuilder`, while the project is consolidating this work in `app.common.ResourceFormatter`. Other files are getting similar reorganisation at the same time, such as the `FragmentLifecycleListener` import moving packages.

The simplest move is to swap the import and call `ResourceFormatter.formatUrl` with exactly the same arguments in both branches. That keeps the null/non-null branching and the resource choice unchanged. Rewriting the branching isn't in scope. I still need to confirm that `formatUrl` takes the same parameter order and treats a null final argument the way `buildUrl` did. If it does, the produced URLs are probably identical. A test should check that both branches still resolve to the same URLs as before, with and without a page id.